When a price list is saved with the price precision field left empty or not a number, nothing is saved, but the user gets no feedback: the failure is only logged. The user should see an error saying the list could not be saved.

Today Grabar builds the EListaPrecios and converts the precision text with the BigDecimal constructor. An empty or non-numeric txtPrecicionPrecio makes that throw NumberFormatException before anything reaches LListaPrecios. btnAceptarActionPerformed catches the Exception and only passes it to Logger, so the form sits there and the user can't tell that nothing happened. I'll keep the existing catch and the log line, and add a JOptionPane error dialog there saying the list couldn't be saved and pointing at the precision. I could validate the field up front, but the catch already covers the parse error and any other save failure, so one message there covers every case. The Javadoc on Grabar needs updating to say the error is also shown to the user.

The test sets txtNombre to a unique name and empties the precision field. It clicks btnAceptar through Ui.later so the modal dialog doesn't block the test, and auto-answers dialogs. It waits for the "No se pudo grabar la lista de precios" message and checks that no lista_precio row with that name exists.